The "My Creations" screen stays empty when the user first denies write storage permission and then grants it in the system settings. Coming back to the app, the video and audio tabs never appear, and saved outputs such as merged videos are not listed until the screen is closed and reopened. After returning from settings with permission granted, the tabs and the file list should show up right away.

In MyVideoActivity, onCreate binds backButton, videoTab and audioTab only on the branch where both the storage and audio permission checks pass. onResume repeats those checks and then uses videoTab and audioTab. If permission is missing at onCreate and granted later in settings, onResume passes the checks on return, but the views were never bound. The activity is not created again, so the tabs stay unset and nothing is listed. The fix is for onResume to notice that videoTab is still null once the checks pass, then call recreate() and return. The new onCreate then runs the normal binding path. I prefer this to copying the binding code into onResume, because the binding is only part of what that onCreate branch probably sets up, and two copies would drift apart. The null check is safe because videoTab is assigned on that branch. The comment in onCreate needs to say that onResume now recreates the screen when the views are unbound.

A Robolectric test should create some outputs, deny WRITE_EXTERNAL_STORAGE, and set up the activity. It should then grant the permission, run pause and resume, and idle the main looper. Finally it should assert that merged.mp4 appears in the video list.